SquareFrameLayout reads its attributes from a hand-written styleable array instead of the resource generated for its declared styleable. Because of this, a matchHeight attribute set from layouts or an AttributeSet may not be picked up. It should reliably honour that attribute and stay square on the chosen side.

Right now the init block calls obtainStyledAttributes with ViewStyleables.squareFrameLayoutAttrs. That is an int array kept in a separate styleable package, and it has to stay in sync with the attrs declared in resources by hand. It then reads index 0 as matchHeight, defaulting to false so the side follows the width. If that array drifts from the real attr ids, or is not resolved against the app's R, the boolean silently comes back false. I'll switch to R.styleable.SquareFrameLayout, which the resource build generates, and drop the ViewStyleables import. Index 0 still assumes matchHeight is the first (probably only) entry in the declare-styleable, and I still need to check that.

A Robolectric test should pin both paths. With no attrs, measuring 200 wide by 500 tall exactly gives 200×200. With R.attr.matchHeight set to "true" through Robolectric.buildAttributeSet, the same specs give 500×500.